A few names in the slide view are confusing, and one is wrong. The public setter for the view-pressed listener is misspelled as `setOnViewPressedistener`, so callers have to type the typo, and the method is hard to find by search. Some internal names also describe the wrong thing. One value is called a delta but holds a scroll position. Two animation values are named after corners but are really start and end margins. One parameter is a single letter. I want the setter spelled `setOnViewPressedListener` and the other names changed to say what the values hold, with no change in behaviour.

The slide view has several names that work against the reader. In `onCheckedChanged` the boolean parameter is just `b`, and it is copied into `mChecked` and passed on to `mCheckedChangeListener`. Calling it `isChecked` matches the meaning of the callback and costs nothing.

The touch-handling branch is more misleading. The local `dx` is computed as `scrolledX - ddx`, and the comment next to it says it is the horizontal distance to `scrollTo`. So it is an absolute scroll target, not a delta, while `ddx` right beside it is a delta. In the non-bounce path the value is clamped so it never exceeds `mHolderWidth` and never goes below `-mLeftSpaceWidth`. It is then passed to `scrollTo` and `updateSlidingStatus`. It is also compared against `mLeftSlideThreshold` and `-mRightSlideThreshold` to decide whether the gesture counts as a slide rather than a click. With a name like `dx`, a reader could easily think the clamp bounds a movement step and not a position. I'll rename it `targetX` throughout that scope. If any stray use of the old name is left, it won't compile, unless an outer `dx` exists, which I should check. The bounce branch under `ddx != 0` falls between the parts I'm editing, so I need to look at it to confirm it doesn't read this local.

In the edit-mode animation, `topLeft` and `bottomRight` are only the start and end values handed to `ObjectAnimator.ofInt` on `CHECK_PADDING`. The start value is also assigned to `mCurrentPadding` first. On entry they are `EDIT_ANIM_CHECK_START_MARGIN` to `EDIT_ANIM_CHECK_END_MARGIN`. On exit they are swapped, and the duration drops from 300 to 150. Nothing about corners is involved. `fromMargin` and `toMargin` make the swap obvious, and they fit the existing constant names. The interpolator, durations and listener stay as they are.

The one change that reaches outside the class is the setter `setOnViewPressedistener`, which is missing the "L". Fixing the spelling renames a public method. The other option is to keep the misspelled one as a deprecated delegate to the new one. That would protect outside callers, but it keeps the typo around and adds dead surface to a small view class. I'm going to do a straight rename. Before I do, I need to search the project for every caller of the old name, such as adapters or activities that set up the list items, and update them. Any missed call site will fail at compile time instead of breaking quietly. The field `mOnViewPressedListener` and the `OnViewPressedListener` interface are already spelled correctly and stay untouched.

None of this changes behaviour. Every renamed value is computed, clamped and used exactly as before. Comparisons, constants and control flow are the same. I'm deliberately not touching things like the redundant `? true : false` on the threshold result, so the change stays a pure rename and is easy to review.

For verification, the main check is that the project compiles, which proves every reference to the renamed local and method was updated. A small test should pin down that a listener registered through `setOnViewPressedListener` is stored and receives press events as before. Existing tests of slide behaviour should still pass unchanged: clamping at `mHolderWidth` and `-mLeftSpaceWidth`, and the slide-versus-click result at the thresholds. So should tests of the checkbox margin animation running start-to-end on entry and end-to-start on exit.